Every screen in the app hardcodes its full server address inside each network request, and the hosts differ from screen to screen, with some on http and some on https. Pointing the app at a different backend means editing scattered strings and risks missing one. Endpoint addresses should be defined in one place so the server can be changed consistently.

In ActivityGamesRate, the game-rate request posts to a literal URL ending in game_api/gameBids. The same pattern repeats across the app: login, registration, dashboard, wallet, bid history, fund transactions and profile update each embed their own full URL. Those literals use several different hosts and a mix of http and https. I think the cause is copy-paste drift. Nothing forces the screens to agree on a server, so switching environments means a manual search through the code.

The fix is a single utility class holding one base URL plus a named path for each endpoint. Every request then builds its address from those two parts. I'd rather keep a base and separate paths than store a full URL per endpoint, because then the host lives in exactly one spot. In this file that means importing the class and using the GAME_RATE path. Each path constant has to keep the exact path the screen used before. If the combined URL changes, the calls will fail without any obvious error. For ActivityGamesRate, a test should check that the built URL still ends in game_api/gameBids. Some screens used different hosts before, so I should confirm the shared base actually serves all of these paths.